When a download's response body has no known length, the progress callback receives negative or meaningless percentages. Such downloads should complete normally without reporting bogus progress values, so progress displays are not fed garbage when the server omits the length.

Right now `apply` reads `body.contentLength()` into `totalBytes` and, after each chunk it writes into the `ByteArrayOutputStream`, calls `progress.invoke` with `bos.size() * 100 / totalBytes`. When the length is unknown, `contentLength()` returns -1, so the callback gets a negative number that grows more negative as bytes arrive. A zero length would also make the division throw. I'm guarding the report with `totalBytes > 0`, which covers both cases. When the check fails I skip the report entirely instead of sending a placeholder value, because any number I made up would be just as misleading to the callback.

The read loop and the returned byte array stay as they are, and I'm updating the existing comment to match the new behavior. A test should feed in a body with length -1 and confirm two things: the full bytes come back, and `progress` is never invoked. A second test with a known length should confirm the percentages still reach 100.